Several of our test classes each carry their own copy of the same loop. It walks the world's loaded entities and picks out those of a given kind. MudkipTNTTest has its own version for primed mudkip charges, PigloxTest inlines one for dead pigs, and MobTest and BlockTest each keep a private generic copy. These copies drift and add clutter to every test that needs to count entities. I want one shared way for any test built on the common test base to ask a world for its loaded entities of a type. The duplicates should go, and the assertions should stay unchanged.

Right now MudkipTNTTest has a private charges(World) helper. It loops over world.getLoadedEntities(), keeps anything that is an EntityMudkipTNTPrimed, and returns an ArrayList. The charge(World) helper uses it to assert there is exactly one charge at the block centre. The arrow/no-explosion test and the client-world check use it to assert that none exists. MobTest and BlockTest each define an identical generic all(World, Class<T>) that uses isInstance and cast. PigloxTest inlines the same loop for EntityDeadPig. This is four copies of one idea.

All of these classes extend ModTestBase, so the natural home is a protected static generic all(World, Class<T>) there, with the same isInstance/cast body. That base already holds shared world and entity setup such as the pig spawner, so the helper fits. A type-specific charges method is not worth keeping. Callers can just write all(world, EntityMudkipTNTPrimed.class). Making it generic rather than one helper per type is what lets BlockTest and MobTest drop their private copies without any change at their call sites. The name and signature stay exactly as they were. The base class now needs imports for ArrayList, List and Entity. MudkipTNTTest and PigloxTest lose their ArrayList and Entity imports, but they keep List because they still type their results with it. BlockTest and MobTest lose their private copies and their ArrayList import. Their Entity imports are probably still needed elsewhere, which is worth a quick check.

Behaviour must not shift. isInstance matches subclasses just as instanceof did, so the counts stay the same, and the result is still a fresh mutable list. The existing assertions act as the check. There must be exactly one charge at 4.5 in the TNT test, and none after a non-flaming arrow or on a client world. I'll run the whole test suite to confirm everything compiles against the shared helper and still passes.